ResultCallbackWrapper implements e.b_2 and f_2, which the AndroidX Activity Result API does not recognise. The permission request flow needs to pass this wrapper straight to activityResultRegistry.register as the result callback. That means it has to be a real ActivityResultCallback for the permission map. It still needs equality and hashing that follow the wrapped lambda.

Today the class implements b_2<Map<String, Boolean>> and f_2. It overrides a() to return the callback lambda as a c_2<*> and b(result) to invoke it. equals accepts any object that is both a b_2 and an f_2 whose a() returns the same lambda. Those interface names are unclear, and nothing in the AndroidX activity-result registry will accept them. The permission helper wants to hand a ResultCallbackWrapper to register alongside RequestMultiplePermissions, so the wrapper has to be an ActivityResultCallback<Map<String, Boolean>>. The delegate hook maps onto Kotlin's FunctionAdapter, so a() becomes getFunctionDelegate() returning Function<*>, and b() becomes onActivityResult.

I keep the behaviour itself unchanged: the result still goes straight to callback, and equality still compares the lambda against the other object's delegate, now checked against ActivityResultCallback and FunctionAdapter. hashCode probably follows the callback as the header says; I'll check that its body still compiles once the imports change. I also need to look for any other callers of a() or b() on this class. A test should pin down that two wrappers around the same lambda are equal and hash alike, that wrappers around different lambdas are not equal, and that onActivityResult passes the map through unchanged.